The word list view model updates its LiveData through calls named `p(...)`, and it is unclear what those calls do. The code should use the standard AndroidX LiveData setter so that anyone reading or changing the loading, loaded, word-count and words state can tell how it is published. The logic and values must stay as they are.

In WordListViewModel every state change goes through a method named `p`. This happens in the constructor, where loading and loaded start false and wordCount starts at -1. It also happens in loadWords, which sets loading to true and resets wordCount to -1, then in the observer clears loading, sets loaded, and publishes the count (0 for a null list) and the list itself. The fields are MutableLiveData and MediatorLiveData, so `p` is almost certainly the synchronous setValue. I'll use setValue rather than postValue. These writes happen in the constructor, in loadWords, or in a MediatorLiveData source observer, all on the main thread, so the same-thread, immediate behaviour stays the same and observers still see the updates in order.

The companion view model does the same kind of cleanup: its `a_2` event type becomes ActionLiveData and its `q` calls become sendAction. I still need to check the other view models for leftover `p` calls. A test should confirm the initial values (false, false, -1), that loadWords is skipped once loaded, and that a null list gives a count of 0 while words still receives null.